The villager debug data always reports whether a villager wants a golem as if the game time were 0. It ignores the level's actual time, so the golem indicator shown in the debug renderer can be wrong. It should reflect the level's current game time.

Today, when the mixin builds the brain debug payload for a living entity, it computes wantsGolem by calling method_20687 on the villager with a hard-coded 0L. The comment next to it says the check is asked with time 0 for every villager. Whatever timing logic the villager uses to decide whether it wants a golem is therefore judged against the wrong moment. I infer that logic compares against recent activity, so the flag can be stale or inverted compared with what the game itself would decide. The level is already in hand at this point, so I'll pass level.method_8510(), the current game time, and update the comment to match. I'm not adding a new parameter or a separate time source.

Non-villagers are unaffected: the instanceof check still yields false before the method runs. The other payload fields stay unchanged. A test should set the level's time to a nonzero value and confirm that wantsGolem follows the villager's answer for that time, not for 0. The test fixtures allow setting level.time directly.